The reader's settings are reached through a layer of alias getters on AppConfig, such as getRenderMode() and getShowSystemBars(), whose names do not say which setting they read. Callers like the page-bitmap loader should read the real settings fields directly, so it is obvious which preference controls what.

PageBitmapContinuation renders a page with document.renderPage(pageIndex, myInt1, myInt2, AppConfig.getInstance().getRenderMode()). renderMode is only an alias getter that returns splitAutoCrop, the setting that decides whether white margins are cropped. The name "render mode" hides that. The method also copies MyApplication.appTheme into a local that is never used. I am dropping the alias getters on AppConfig, so this call has to read splitAutoCrop directly. That is the field the settings screen writes, so behaviour stays the same. I am also deleting the dead appTheme local and the MyApplication import, which nothing else in this file uses.

The same rewrite is needed wherever the other aliases are called. For example, getShowSystemBars() becomes a direct check of hideNavigationBar, getEdgeTapEnabled() becomes ctlByBT, and getTouchMode() becomes pageTurningMethod. The appTheme and appStrings fields on MyApplication are being renamed to recordStore and storagePaths, which changes more places. A test should check that renderPage still gets the splitAutoCrop value in both cases, true and false.